The service message screen pages badly when the server returns message types this screen does not list. The next request's start index is based only on how many messages are kept, but the server counts the hidden rows too. So later pages overlap earlier ones, and the same rows are fetched again. Separately, when a page response fails or cannot be parsed, the screen may keep requesting pages forever, because it still thinks a full page arrived. Paging should always continue right after the last row the server sent. A failed load should stop the automatic follow-up requests.

Today `reloadMessages` sets `globalIndex` to 0 on a full reload. Otherwise it uses `messageList.size()`. The success handler also resets `globalIndex` to `messageList.size()` after appending each parsed message. But the handler builds `messages` from `jsonArray`, and it can end up with fewer entries than the array holds, because some row types are not listed here. The server counts those rows in `startIndex`. So if 30 rows come back and 2 are skipped, the next request starts at 28 and re-reads rows already seen. If a whole page is filtered out, the index never moves.

I want a running count of skipped rows, `droppedRows`. After each page it grows by `jsonArray.length() - messages.size()`, and both places that compute `globalIndex` add it to the list size. I considered keeping a separate server offset that grows by `jsonArray.length()` alone. Adding to the list size keeps the existing meaning of `globalIndex` and its comments, and it costs one field. The count must go back to zero wherever the list is emptied. The delete-all success path calls `messageList.clear()`, so it resets `droppedRows` there as well. I still need to check the reload branch to confirm it starts from an empty count.

The second problem is in `onMessagesLoaded`. It calls `reloadMessages` again while fewer than 15 messages are held and `pageSize == 15`. `pageSize` starts at 15 and is only updated on a statusCode-0 response, probably from the page length. A non-zero status or a parse exception leaves it at 15, and on an empty or short list that causes an endless request loop. I clear `pageSize` to 0 at the top of `onSuccess` and again in the catch block. A good response then sets it as before, and any failure stops the chain. The comment on `onMessagesLoaded` should describe this new behaviour.

Tests should cover several cases. Start with a page where some rows are dropped, and check that the next request's start index equals kept plus dropped rows, not the list size. Check that a page where every row is dropped still advances the index. Check that the count resets to zero after delete-all. Finally, check that a non-zero statusCode or a malformed body, with fewer than 15 messages held, does not trigger another load.